The topic list loading in MindActivity is written against Rx calls with unclear names: single-letter operator methods and a subscriber type called c_2. Nobody can tell which call subscribes, observes or hooks the start of the request. The chain should read as ordinary RxJava so the screen is maintainable and stays consistent with the other activities.

Right now loadData chains getTopicList through .a(Action0), then .b(AndroidSchedulers.mainThread()), then .a(AndroidSchedulers.mainThread()), and finally .b(new c_2(){...}). It also imports rx.c_2. The overloads only make sense by argument type. The Action0 that turns on the swipe spinner is the subscribe hook. The first scheduler call is where the work runs and the second is where results are delivered. The last call takes the subscriber with onCompleted and onError. I plan to map these to doOnSubscribe, subscribeOn, observeOn and subscribe, and swap c_2 for rx.Subscriber. That keeps the same order and the same main-thread schedulers, so behaviour should not change.

I am leaving the subscriber raw, as it is now, instead of adding a generic type, because the onNext body's expectations need a separate look. The same rename has to happen in the other activities and fragments that use this pattern. A check should confirm that the spinner starts on subscribe and clears on both completion and error.